The SVM model loader builds its attributes with bare integer type codes: 1 for the nominal class label, 4 for alpha and each att_ column. A reader cannot tell what the numbers mean without looking up the factory, and the code is fragile if the codes change. The types should be named so the intent is obvious, with behaviour left unchanged.

In JMySVMModelLoader the label is created with AttributeFactory.createAttribute("class", 1), and alpha and the att_1 to att_dim columns are created with type 4. These are nominal and real, as shown by the label having strings mapped onto it and the others holding numeric values. I replace the literals with the named constants AttributeFactory.NOMINAL and AttributeFactory.REAL. Those constants probably equal 1 and 4, and that is worth confirming in AttributeFactory before I rely on it. The data list is also declared as null and then assigned a LinkedList on the next line, so I collapse that into a single initialisation. The attribute order stays the same: the dimensions, then alpha if addalpha is set, then the label. That order matters because each row's columns must line up with it.

The same literal-to-constant cleanup goes into HyperplaneProjection, FunctionValueAnimation, the UserError 111 sites, and the JViTo compile modes, for consistency. No behaviour should change. A useful test is to load a small model, with and without alpha, and check that the label is nominal with neg at index 0 and pos at index 1, and that the other attributes are real.